In CollageLayout3, the two small items in the bottom row at indices 7 and 8 come out the wrong width unless the collage is square. Their width follows the canvas height rather than its width, so they misalign when the width and height differ. Their widths should follow the width.

For index 7 and index 8, itemX is placed from totalWidth, and for index 8 also from cellWidth: index 8 sits at totalWidth - cellWidth/2. Yet itemWidth is set to cellHeight/2. When cellWidth and cellHeight are equal, as they presumably are on a square canvas, this passes unnoticed. On any other aspect ratio, the two items are sized on the vertical axis while positioned on the horizontal one. Index 8 then either overruns the right edge or leaves a gap. The fix is to use cellWidth/2 for both itemWidth values. itemHeight stays totalHeight/4, and itemX and itemY keep their current values.

A companion layout has the mirror mistake, with heights taken from totalWidth, so I should probably scan this class's other branches for similar axis mix-ups. A test should build the layout on a non-square canvas and check that index 8's right edge lands exactly on totalWidth. It should also confirm that both widths equal cellWidth/2.